The settings-file wrapper that parses a project's XML exposes its parts under meaningless positional names (first through sixth element), and calls its lookup table "member names" when it actually maps each class name to three GUIDs that end up in the GUID cache. Anyone reading the dialogs or the command-line loader has to count child positions to know what is being read. I want the fields named for what they hold: selected classes, library settings, auto-save flag, class names, GUIDs, optional classpath, and the per-class GUID table. Loading behaviour must not change.

Today the NameMapping constructor takes the root element and stores its children at positions 0 to 5 in fields named firstElement through sixthElement. The sixth is optional: reading it sits in a try block and falls back to null. In the BPS path (Main.mode == 0) it walks the children of the fifth element. For each one it reads four attributes into locals named cppName, javaName, mangledName and kind, then stores the last three as a String array in memberNames, keyed by the first. The callers show what these really are. MainDialog, ClassicMainDialog and Main read the first element's text as the selected classes and the second element's attributes as library name, output directory and typelib UUID, and the two dialogs read the third's text as the auto-save flag. They pass memberNames straight to ComClassInfo.setGuidCache. So that table is a class-to-GUIDs map, and the names mislead.

I'll rename by role. The fields become classesElement, libraryElement, autoSaveElement, classNamesElement, guidsElement and classpathElement. memberNames becomes classGuids. The loop locals become className, classId, interfaceId and eventSinkId, and the array becomes guids. The order of the three GUIDs is my reading of how the GUID cache probably uses them, and I should check it against ComClassInfo before settling the local names. I am keeping the positional child lookup rather than looking children up by tag name. That would be a change in behaviour, and it would need the element names, which sit behind the unscramble calls I'm leaving untouched. This is meant to be a pure rename.

Because the fields are package-visible and read directly, every caller has to change together. That means the settings-applying method in MainDialog, applyParsedSettings in ClassicMainDialog, and the loader in Main, including its classpath tokenizing branch and the writeTypeLibrary call. I should search the project for any other reference to the old field names before building. The null-classpath case must keep working: the try/catch stays as it is, and the callers' null checks just switch to classpathElement. The attribute keys, the StringBuffer concatenation, the return after the GUID loop, and the classNames table are all left alone.

A test should load one settings file with six children and one with only five. It should check that the classes text, library attributes, auto-save text and classpath (present or null) come out as before. In BPS mode it should also check that classGuids maps each class name to an array of three strings, in the same order the old memberNames had. That pins down that the rename changes no values.